The start-flow tests leave two home behaviours unchecked. The first is the promotional popup the seed's server configures for the home screen. It should open once over the home, load the sale page, and move the popup counter on so it is not shown again. The second is the secondary-home screen: nothing checks that it shows only its own channel's content, or that an unrecognised channel id lands on the poor-network message instead of breaking. Both paths are what users see first, and they need coverage.

Right now `launchReachesTheHomeWithTheServersChannels` only checks that the home shows "Shoes" and "Aurora Cloud Sneaker". It never looks at what the home starts after that. The home starts a DialogActivity for the seed's popup, gated on `MyApplication.popupAccount`. Because that value is static and may carry over from earlier tests, I set it to 1 before `toHome(false)` so the popup is due. I then take the next started intent from `shadowOf(main)` and assert it targets DialogActivity. I launch that intent and assert the `R.id.help_webview` WebView loaded `host() + "/static/springsale.html"`. Finally I assert `popupAccount` is now 2, which pins that the popup counts as shown once.

Since the home now reliably starts the popup first, every test that calls `next(main)` would land on the dialog instead of the screen it expects. I am changing `next` in the support class so that when the first started intent is the DialogActivity, it takes the following intent instead, the way a user closing the popup would. That is simpler than draining the popup separately in every test. It also means this test must read the popup intent directly rather than through `next`.

For the secondary home, I add an assertion that the "Spring sale" screen does not show "Shoes", so it is not just repeating the main home's content. I also call `main.baseStartActivity("1005", "999", 1)` with an id the server does not know. The test should then wait until the resulting screen shows "您现在网络不佳".